The ReplyReportTask constructor uses meaningless parameter names (manager2, str2), and run() copies fields into locals for no reason. This makes the task harder to read and review. Its parameters should be named for what they hold, matching the fields they fill, with no change in behaviour.

Right now the ReplyReportTask constructor takes manager2, reportId and str2. It assigns them to manager, reportId and replyContent, along with the reply callback. Nothing in the name str2 tells a reader that it is the reply text. In run(), reportId and replyContent are first copied into local variables, then written onto the ReplyReportRequest before registerClient.execute is called. Those locals add nothing. I'll rename the parameters to manager and replyContent and use this. for the assignments. In run(), I'll set request.reportId and request.replyContent directly from the fields.

QueryReportTask has the same problem (manager2, reportId2), so I'll tidy it the same way to keep the tasks consistent. Parameter names are not part of the call signature, so callers need no changes. Both parameters are Strings, so the one real risk is swapping reportId and replyContent. A test should build a ReplyReportTask with distinct values and check that the request sent carries each one in the right field.